The item classes hardcode the "borutoepsilon:" prefix for texture names and for icon registration, instead of using the mod's own ID. The mod ID and texture domain can therefore drift apart. Build these strings from the mod's ID in one place, so a rename only needs one edit and textures keep resolving.

BasicWeapon writes the literal "borutoepsilon:" plus the unlocalized name in two places. One is in the constructor through func_111206_d, which sets the texture name. The other is in func_94581_a, which registers the icon under the "borutoepsilon:" prefix plus field_77774_bZ. The constructor does not set field_77774_bZ in the lines I have, but in BasicItem it holds the unlocalized name, so the two strings are probably meant to match. EpsilonCore already has a MODID constant that the @Mod annotation uses. I'll replace both literals with EpsilonCore.MODID + ":", so the prefix follows the constant and the two call sites stay identical.

I'm not adding a helper method, because the same edit goes into BasicItem, ColoredFlintAndSteel and ColoredFluidBucket. I still need to check the imports for EpsilonCore in each of those files. If MODID differs from "borutoepsilon", the asset folder has to match it, or the icons will not resolve. A test should confirm that textures still load under the prefix built from MODID.